Swiping a page away from its left edge, or tapping the toolbar's back button, should close just the page in view and show the one beneath it. Both gestures currently go through the activity's general back handling instead of simply returning to the previous page.

Today the edge swipe in BaseFragment.attachToSwipeBack and the toolbar's left button in ToolBarPanel both call the activity's onBackPressed(). That sends them through whatever back handling the activity has. Probably that handling does more than leave the current page, or behaves differently on some screens. What both gestures mean is "close this page", so I have them pop the fragment back stack directly. The fragment uses its own getFragmentManager(), and the toolbar uses activity.getFragmentManager(). I change both together so the two gestures stay the same. I also shorten the two doc comments in BaseFragment to line comments.

One edge case needs a look. When nothing is on the back stack, popBackStack does nothing, while onBackPressed would have fallen through to the activity's default. I need to check what the root pages expect there. popBackStack is also asynchronous, so a Robolectric test must idle the main looper before it checks anything. The test should open a page, trigger the left button and an edge swipe that runs past a third of the width, then assert that top() is the previous fragment and the activity is not finishing.